Game events still reach into positioned objects through the old accessors: mapObject or dataObject for the underlying map object, and getObjectId or getId for the saved id. The object-position API has moved on. DeleteArrowEvent has to use the current accessors so it keeps compiling and saves ids that reload to the same target.

DeleteArrowEvent's execute first checks the target. If the target's map object name starts with "phantom", it only sets visible to false. Otherwise it calls CommonHelper.removePendingObject. To read that name it casts target.mapObject to MapObject. Its save writes "objectId" through target.getObjectId(), and only when a target exists, so a reloaded event with no target stays without one. The position class now exposes the drawn object as drawObject and the persistent id as getInternalId(). BuildBuildingEvent, CharacterSearchEvent and BuildProductEvent are moving to those names, so this event has to follow the same pattern.

I am swapping only the accessors. The phantom-prefix check and the null guard on target stay as they are. The load side, which looks the target up by objectId, probably needs a check that it resolves ids against the same internal-id space. A test should save an event and reload it, then confirm it finds the same target. It should also confirm that phantom-named targets are hidden and that all other targets are removed.